The match-info loader in the match line screen no longer lines up with the rest of the app. Several shared types it relies on (the app context, the spacer list item, the line type, match status and the domains UI state and updater) now live in different packages, and the match-card score helper goes by a different name. As it stands, this code points at the old locations and the old name, so the match info screen (teams, recent performance, venue and so on) cannot be built or shown. It should use the same shared types and score helper as the other screens, with no visible change in behaviour.

Right now `loadInfo` on `MatchLineInfoViewModel` imports `AppContext` and `AppNotInitialized` from `app.core`, `SpacerItem` from `app.listitems`, `LineType` from `app.matchline`, `MatchStatus` from `app.matchstatus`, and both `DomainsUiState` and `DomainsUiUpdater` from `app.uistate`. It builds the two header `TeamItemV2` entries with `TeamItemV2.MatchCardScore.parse("", MatchFormat.from(rl.format))`. For recent matches it calls `parse(listTeam1_score, b4)` and `parse(listTeam2_score, b4)`, where `b4` comes from `MatchFormat.from(recentNext.format)`.

The surrounding code has moved on. Other view models and the match card binder now take `MatchStatus` from `status`, `DomainsUiState` from `state`, `DomainsUiUpdater` from `app.state` and `AppContext` from `core`, and they call `MatchCardScore.from` where they used to call `parse`. This file has to follow the same moves. The updater and the state now sit in different packages, so they can no longer share one import prefix. `SpacerItem` moves to `app.common` and `LineType` to `line`. I am not adding a deprecated `parse` alias or typealiases in the old packages to keep this file compiling. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove.

The `MatchFormat.from(...)` calls stay as they are here. One other file now uses `MatchFormat.fromId`, so I still need to check that `from` exists on `MatchFormat` and means the same thing. Apart from the import lines and the four score calls, nothing in the loading logic changes. The empty-string score for the header teams must still give the same "no score yet" result under `from` as it did under `parse`. Recent-performance scores have to keep parsing the same way for each format. I also need to look through the rest of this file for other references to the old packages, beyond the ones I am editing.

A test should load match info from a fixed `MatchInfoResponseV3` and check that the header team cards carry an empty score. It should also check that the recent-match scores, built from a known score string and format, match what the old helper produced. Beyond that, the main check is that the module compiles against the new package layout.